The print module has no tests for several behaviours that users rely on. Saving from the print preview to a PDF file should write all pages to the file picked, add the .pdf ending when it is missing, and ask before replacing an existing file. Declining must leave the file untouched. A table with more rows than fit on one form page should continue on repeated pages that keep every row. The classic report should show each value next to its label. These paths need coverage so regressions are caught.

The print tests currently cover writing a print job to PDF and reading its text back, closing the preview, and a report test that looks for the sample values "Muster" and "Kind 2" and checks that the standard style leaves out "Vorname". Nothing covers the preview's "previewPrintToFile" action. Nothing tests how a form section handles a table that overflows its page. The report test never checks that a value appears beside its label. It only checks that the value appears somewhere in the text.

For the preview I want one test that runs the save action three times against the same target, vorschau.pdf in the fixture data folder. In the chooser I select "vorschau" with no extension, so the test also shows that the .pdf ending gets added. Before each run I set the file's modification time to 1000. That gives me a cheap way to tell whether the file was rewritten, without comparing contents. On the first run the file should not exist yet, so no question should appear, only the closing message, which I dismiss with "Schliessen". On the second run the replace question should appear. I answer "Nein", and no further message is expected. On the third run I answer "Ja" and then dismiss the closing message. After each run the time should still be 1000 exactly when the answer was "Nein". At the end I check that the file has 8 pages and contains "123.456", which tells me the preview's pages really went into the file.

The preview test needs some care with the event thread. The action opens a modal chooser, so I start it with invokeLater and find the chooser by waiting for a JDialog. The selection and approval also have to run on the event thread. The invokeAndWait calls with empty bodies flush pending events, so the modification-time check runs only after the write has finished. When I wait for the second MessageDialog I pass the question dialog as the one to skip, so the same dialog is not found twice.

To read the saved file I split the existing textOf(PrintJob) in two. One helper reads text from any PDF file, and the job version writes the job to a temp file and then calls it. I assume pagesOf already accepts a File, but I still need to confirm that.

For repeated pages I build dummy data through DummyDataFactory with a SampleFiller. Then I fill the LIABILITIES table in the expense annex up to 11 rows, adding a row whenever the index reaches the current row count. Column 2 gets the values 1001 to 1011. After loading the data into the main module, section "BA" should produce 3 pages. The text should contain the first value, a middle value and the last value, "1001.00", "1005.00" and "1011.00". That shows the extra pages print the table's rows in the same format as the first page.

For the report I rename the test to say that it checks labels. I also set GH.ADDRESS_LINE_2 to "Heimatstrasse 54" so the address has a known value. Because the PDF text extraction puts label and value next to each other with no separator, I can assert on the joined strings "Nom, prénom 2Kind 2", "AdresseHeimatstrasse 54" and "contribuable123.456". This depends on how the extractor joins runs of text, so if the layout changes these checks may need adjusting. The existing style-switching part of the test stays as it is.